The dialog fragments still call the old base-class and intent APIs: getFbActivity2() for the host activity, setArguments on the click intent, and sendIntent on the context delegate. The shared code they build on has moved to the current API, so these callers need to follow for the project to build and behave the same.

SendEmailStatusDialogFragment builds its dialog from getFbActivity2(), both for the Dialog itself and for the LayoutInflater. On button click it dismisses, then creates a DialogButtonClickedIntent, attaches this fragment's arguments with setArguments, and dispatches it through contextDelegate.sendIntent. The base fragment and the delegate now probably expose getFbActivity(), putArgs and sendMessage instead. The sibling dialogs SetAvatarDialog and ShareDialog are moving from getFbActivity2() to getFbActivity() in the same way, and ExerciseRankViewLayer now sends through contextDelegate.sendMessage, so this file should match them.

I keep the behaviour as it is: same theme, same layout, cancelable, dismiss before sending, and the same argument bundle passed along. I am only swapping names, not restructuring anything. I still need to check that putArgs copies the bundle the way setArguments did, including when getArguments() is null, and that sendMessage delivers to the same receivers. A test should confirm that a click dismisses the dialog and that the receiver gets one DialogButtonClickedIntent carrying this fragment's arguments.